Many list screens decide whether more pages remain by comparing the number of loaded rows against p × 10, with 10 hard-coded in each one. The page size should be defined once and shared, so paging stays correct and consistent if the server's page size ever changes.

Right now the load-more listener in this fragment calls loadMoreEnd when mCurrentCounter is below p * 10. Otherwise it increments p and asks for the next page. The same literal 10 appears in many activities and fragments: fans, messages, history, collections, searches, circles, balance, reply lists. If the page size the requests ask for differs from this 10, the end-of-list check goes wrong. Either paging stops early, or it keeps requesting pages that come back empty. I want one source of truth, so I'm adding a shared page-size constant in UriConstant, which already holds the HTTP settings, and importing it here.

I'm not changing the condition itself. It is still a strict less-than. An exact multiple of the page size still triggers one more request, as before.

The request side probably sends its own page-size value somewhere. That needs a look so it uses the same constant. A test should check that a short final page ends loading and that a full page advances p.